In the month calendar view, some current-month days that are neither past nor selected are drawn in the wrong colour. Days with scheme "0" come out blue instead of orange, and days with scheme "1" come out dark instead of blue. The colours should match the scheme convention (blue for "1", orange for "0", dark for no scheme) so the calendar reads consistently.

`onDrawScheme` sets `mCurMonthTextPaint` to blue (#2479ED) for scheme "1" and, per its comment, to orange for "0", then draws the day number. `onDrawText` then draws the number again. In its branch for days that are neither past nor selected, it paints scheme "0" blue and every other non-null scheme dark (0xff111111). So that second draw contradicts the first: "0" days show blue, and "1" days lose their blue. The fix is to make this branch follow the same mapping: "0" becomes orange (#FFA000) and other non-null schemes become blue. I still need to confirm that #FFA000 is the exact orange `onDrawScheme` uses. A null scheme keeps the dark colour, and the `Log.e` call stays as it is.

One edge case: any non-null scheme that is not "0" turns blue, not just "1". That is fine if "0" and "1" are the only values in use, but I should check where schemes get assigned. The comments in both methods also need updating so they stop describing the old, inconsistent behaviour. A test should draw non-past, unselected days with schemes "0", "1" and null and check the paint colour ends up orange, blue and dark respectively.